The shared view helper that screens use to show a view, hide a view and attach a tap action has names that say nothing: a one-letter class in v1.w with members called H0, J0 and Y. Anyone reading a screen such as the receipt, benefit checkout, order tracking or address list has to open the helper to learn what each call does, and mistakes are easy. I want these helpers to carry names that state what they do, with every caller in Java and Kotlin updated. Nothing on screen should change.

Today ReceiptActivity and the other screens call u.H0(view, action) to attach a tap handler, such as BackPressedAction or StoragePermissionChecker, to a view. They call u.J0(view) to reveal a view, for example the order-processing message when fromCheckout() is true. They call u.Y(view) to hide the state view once showReceipt has filled the adapter. The behaviour is fine, but the names are unclear. Someone reading showReceipt cannot tell that Y hides stateReceipt without opening the helper. The comment in CheckoutButtonObserver has to spell out u.H0 only to explain why StepAction is there.

I am renaming at the source instead of adding comments at each call site or putting local wrappers in each file. The call sites already go through one class, so one rename makes every caller readable. Wrappers would add a second layer that could drift from the first. The class becomes Helpers and the members become onThrottledClick, show and hide. The click name reflects what I take H0 to do, which is probably to guard against rapid repeat taps. The package v1.w stays as it is, so only the import line and the call expressions change in each file.

The callers are spread out, and I have to catch all of them. Most import the class, including BenefitCheckoutActivity, which is Kotlin. AddressAdapter uses the fully qualified v1.w.u.H0 and does not import it, so a search on the import alone would miss it. The StepAction comment in CheckoutButtonObserver names the old method, so I update it too. Other files use the helper as well, and I still need to check for any reference by string or any stale doc mentions. The argument types stay the same, so wrappers like StepAction are still needed.

The rename should leave behaviour unchanged. A test should check three things. The tap action on a view like imageCloseReceipt still fires once for a tap. show makes the view visible, and hide takes it off screen in the same way as before. The project should still build with no remaining reference to the old class name.